The result callbacks for running C++ snippets in the layout package are hard to read. When a run finishes, each shows a toast made from the item's first element plus a suffix, but the duration is passed as a bare `0`, so a reader cannot tell what length was intended. The static table of shorts also carries an explicit `(short)` cast on every entry, which is noise. Please make the duration explicit and the table easier to scan in the error callback and its sibling output callback. Behaviour must not change.

In `SnippetErrorCallback`, the result handler compares the returned string `s` against a value read from `encodedShorts` at offset 0. On a match it builds a message from `getItem(getOuter(this))[0]` plus a suffix read from offset 2. Otherwise it uses the suffix from offset 6. Both branches pass the activity, the built string and a literal `0` to a helper on `_u6dfu6e5u6e2u6e4u6e8`. That helper's name is unclear, but its arguments (an `Activity`, a message and an int) match a toast call. I should still open it to confirm the int really is a toast duration and is passed through unchanged.

The literal `0` is the readability problem. `Toast.LENGTH_SHORT` is 0 in the Android framework, so naming the constant documents the intent without changing what the helper receives. I considered `LENGTH_LONG` in case the short toast is too brief for an error message. That would change what users see, though, and nothing here asks for a change. The fix is naming, not tuning. Using the constant means importing `android.widget.Toast` into this file, next to the existing `android.app.Activity` import.

In the static initializer, every entry of `encodedShorts` is wrapped in `(short)`. Java already narrows constant int expressions to `short` in an array initializer when each value fits in the short range. Every value here lies between -32768 and 32767, so the casts can go. The array keeps exactly the same ten values. I won't interpret the table. It stays as it is apart from losing the casts, and the offsets 0, 2 and 6 that the comment describes are untouched.

There is one edge case with dropping the casts. If an entry were ever out of range, the bare literal would stop compiling, where the cast would have silently wrapped it. That is a stricter check and a better outcome than a quiet wrap. Today all entries fit, so the build is unaffected. The branch structure, the early `return` after the match case, and the accessor methods that may yield null all stay as they are.

`SnippetOutputCallback` has the same shape. It has a ten-entry table with casts, reads from offsets 0, 2 and 6, and passes a literal `0` to the same helper in both branches. I'll apply the same two edits there so the pair stays consistent, including its own `Toast` import. Other places in the project that call this helper with a bare `0` probably deserve the same treatment, but I still need to search for them before touching anything beyond these callbacks.

No behaviour changes, so a test should pin down that nothing moved. For both callbacks, feed one input that equals the offset-0 comparison value and one that does not. Check that a toast is shown with short duration, and that its text is the item's first element followed by the expected suffix. Compare the suffix against what the existing decode helpers return for offsets 2 and 6 rather than against a hard-coded string. A compile of the project also confirms that the cast-free initializers are accepted.